Two-byte float values such as temperatures do not come through when a KNX telegram is decoded. The reading fails instead of giving the number, and it does so whichever controller mode is configured (external, internal or digital IO). Response telegrams built for float and counter values also carry no usable payload, and a target written with a single "!" keeps the "!" in its group address. Temperature readings and replies need to work in every mode.

TelegramHelper.getValue has a separate two-byte-float branch for each controller mode. Each one loads userData3 and userData4 into a DPTXlator2ByteFloat and then calls Float.valueOf on dpttrans.getValue(). That string probably carries a unit after the number, so parsing fails. Two of the branches catch only KNXFormatException, so the parse error probably escapes; the third catches Exception and swallows it. The smallest fix that works for all three is to split the string on the space and parse only the first token. I could switch to a numeric getter on the translator, but the split keeps the three branches alike and changes nothing else. Whether the translator formats decimals by locale still needs a look. The same file has two more faults. createTelegram strips only "!!", so "!1/2/3" keeps its "!". For a response of type 3 it sets only the length and writes no float bytes, and type 4 wrongly uses the 0xE3 length. I will fix both while I am in there.

The test in KnxControllerTest should fix the decode for each mode. I build a Telegram with data length 0xE3 and user data 0x0C, 0x33, which is 21.5 as DPT 9. Then I loop over the three KnxMode values, setting prefKnxMode to each ordinal through SPadMobile.upCatcher, and assert 21.5 within 0.001. Passing the mode name as the message shows which branch fails. This needs imports for TelegramHelper and UI.Telegram.